Editing a task that is assigned to the side currently facing up does not reach a running pomodoro. The new pomodoro length is saved and written to the cube, but the running timer keeps the old length. The editor should recognise the side that is up now and notify the running pomodoro exactly once with the edited duration, so the timer matches the edit.

The editor learns which side is up from the `getActiveSideId` extension on `LorsaLinStorage`, and today that returns `side`. In this storage, `side` is the history index, not the last side seen. The last side seen, which the tracking page stores, sits under `pomodoroTime`. The name is unclear, but that is where the value lives. So the editor's "is this the side that is up?" check probably never matches the task's side, and the running pomodoro is not told about the edit. The fix is to have `getActiveSideId` read `pomodoroTime`, with a doc comment explaining the odd mapping. I considered renaming the storage accessors instead. That reaches well beyond the editor and would need a look at every other caller, so I keep the fix inside the one extension the editor already uses.

The existing edit test in `TaskActivityTest` already checks that side 4 on the cube gets `Pair(true, 1500)`. I extend it. The test stores 4 as the current side through `setPomodoroTime(4)`, the way the tracking page would. It registers a `LocalBroadcastManager` receiver for the `POMODORO_ASSIGNED_TASK_EDITED` action, reading the int extra keyed by the action name. It then asserts that exactly one value, 25, arrives. Asserting `listOf(25)` rather than just "non-empty" pins down that the notification is neither missed nor sent twice. It also checks that the value carried is the edited duration.